The shipping repository is hard to read and maintain because its JSON handling and logging go through unclear single-letter names, such as an `i()` object with `k` and `e` methods and an `a.d` logger with `a` and `f` methods. Nobody can tell what these calls do without tracing them. The same kind of names appear across the payment code. I want the repository to call Gson and Timber by their real names. Behaviour must stay exactly the same: the same stored shipping JSON, the same parsing and fallback, and the same log messages at the same levels.

Today the repository builds a serializer with `i()`. It stores the user's shipping information with `gson.k(shippingInformation)` and parses it back with `e(string, ShippingInformation::class.java)`. It logs through `a.d.a(...)` and `a.d.f(...)`. From how they are used, `i()` builds a Gson instance, `k` turns an object into a JSON string, and `e` parses a string into a class. On the logger, `a` takes a debug message and `f` takes an info message. This is a pure readability change. I swap the imports for `com.google.gson.Gson` and `timber.log.Timber`. Then I map each call one for one: `k` becomes `toJson`, `e` becomes `fromJson`, `a.d.a` becomes `Timber.d`, and `a.d.f` becomes `Timber.i`.

The level mapping matters most, because a careless pass could turn every call into `Timber.d`. The "shipping information updated locally" line must stay at info level, and the pricing trace must stay at debug. I could wrap Gson in a small shared helper, but this class already creates a Gson instance inline in several places. Using Gson directly keeps the change mechanical and easy to review. Consolidating those instances can be a separate cleanup.

I am not changing any logic, and some behaviour carries over that I must not disturb. In `getShippingInformation`, a null result from `fromJson` still falls through to the `?: user.run { ... }` branch. That branch builds a default from the user's country, and it probably also catches a stored value that is null or empty. In both update paths, only non-subscribed users take `country_code` from the new address, and the `!!` on `address?.country` stays as it is. `updateUser` still runs in the background, and `updateRemoteUser` is still called without waiting for the local write. The GPay path still parses the JSON produced by `createShippingInformationJson` into `ShippingInformation` and serializes it back.

Other payment classes use the same unclear names and change alongside this one: `PaymentSessionManager`, the session listeners, `ShippingUpdatedLogger`, and `StripePaymentSessionActivity`. There the RxJava calls move to `filter`, `map`, `observeOn` and `subscribe`, and the logger's `d(e, ...)` becomes `Timber.e`. The callers of this repository still need a look, in case any of them depend on the old names. For tests, I want the following pinned down. A `ShippingInformation` saved through the update path must round-trip to an equal object through `getShippingInformation`. A subscribed user's `country_code` must not change when the address changes, while a non-subscribed user's must. A user with no stored shipping JSON must get the country-based default. Where log capture is practical, a Timber test tree can assert that the debug and info messages keep their levels.